This fragment, the list of finished homework, uses one-letter and suffixed names where it calls into shared code: component callbacks, color and screen helpers, the refresh listener, media path setting, time parsing and intent creation. Nobody can tell what `t.a`, `z0.a()`, `result.r()` or `media.z(pic)` do without digging, and the adapter imports point at packages the sibling screens no longer use. The fragment should call the libraries and shared modules by their real, readable APIs, the same ones the other teacher screens now use. It must keep the same behavior: comment colors, relative times, refresh gating and keyboard scroll.

Right now the fragment leans on calls whose intent can't be read from the name. The comment input callback is an `object : m` with `a(cc: c_2?, result: e_2)`, checks `result.r()` and reads `result.l(WorkConstants.COMMENT)`. Colors come from `t.a(...)`. The screen height used for the keyboard scroll comes from `z0.a()`. The refresh listener implements `d_2.q(j)`. Each picture gets set with `media.z(pic)`. Item times go through `pluginwidget.f.c_2.b`. The detail screen's intent comes from `g.e.a.w0.a_2.g`, and the activity comes from `utilcode.util.a_2.w`. The comments even restate these names, like "result.r() is true" and "the value from z0.a()", which says nothing to a reader.

The sibling screens have already moved to readable names, and this is the one to bring in line. One is the warn list, which uses `ColorUtils`, `ScreenUtils`, `TimeConverter.parseLong` and `AnkoInternals`. The other two are the notice and office detail screens, which use `ActivityUtils.getActivityByContext` and the `grouping` package for `CommonAdapter`. For each cryptic call I map it to the library's documented API and keep the arguments unchanged. `CC`/`CCResult`/`IComponentCallback.onResult` come with `isSuccess()` and `getDataItem(...)`. `ColorUtils.getColor` and `ScreenUtils.getScreenHeight` replace the color and screen helpers. SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)` replaces the refresh listener. `LocalMedia.setPath` sets each picture. `AnkoInternals.createIntent` builds the detail intent, keeping `arrayOf("DATA" to item)`. I'd rather do this than wrap the old calls in local helper functions with nicer names, because that would leave two vocabularies across screens.

The adapter side also shifts. `CommonAdapter` comes from `common_util.grouping` now, not `common_util.adapter`. Following the other screens, list wrapping becomes `GroupItem.buildListDefault(list)` in place of `GroupItem.AdapterBeanUtils.wrapList(list)`. In that package `GroupItem` is probably not generic, so the `handle` override has to take `MutableList<GroupItem>` and `GroupItem`, or it won't override anything. I still need to check that `buildListDefault` wraps each element the same default way `wrapList` did, so `adapterBean.value as HwkDoneBean` keeps holding.

Behavior has to stay the same. The time stays `parseLong(item.time) * 1000` fed to `DateUtil.formatRelativeTime`. Comment present gives `color_f96565` and "删除点评"; comment absent gives `colorPrimary` and "老师点评". The refresh still calls `loadDoneList` only when `qxChildHomeworkHomeIsCompleted()` allows it. The delayed scroll still subtracts the screen height and does nothing while `keyboardHeight` is 0. I'll reword the comments that named `result.r()` and `z0.a()` so they name the real methods.

One edge case is the callback's `cc` parameter. Before it was nullable `c_2?`, and the new override takes non-null `CC`. The library interface is probably declared in Java, so Kotlin accepts either. But if a null `cc` is ever delivered, the non-null override would throw before the comment is added, so that needs a look. The unused `cc` could stay nullable to be safe.

For tests, the key things to pin down are these. A successful input result calls `addComment` with the item id and the comment text, and a failed one does nothing. The refresh is gated by the permission. Rows rebind correctly on recycle: colors, label text and detail frame visibility. A seconds timestamp gets multiplied to milliseconds before formatting. The list built from the presenter's data keeps one row per item. Beyond that, the project must compile against the new imports.